The Room DAOs declare their insert conflict behaviour as a bare number, `onConflict = 1`. A reader has to know the Room constant table, or trust a nearby comment, to tell that this means REPLACE. Every DAO insert should state its replace-on-conflict intent by name, with no change in behaviour.

In MessageGroupDao, `insertMessageGroup` is annotated `@Insert(onConflict = 1)`. The same literal appears on insert methods across the other DAOs. Some of those carry comments explaining that 1 means REPLACE, and BabyFaceDao's comment calls it "Strategy 1". Room's `OnConflictStrategy` interface already defines named int constants, so I use `OnConflictStrategy.REPLACE` and add its import in each file. I rely on REPLACE being the constant whose value is 1, so the generated SQL is still INSERT OR REPLACE. I don't want a different strategy such as IGNORE, because existing callers probably rely on overwriting rows that share a primary key.

I sweep every DAO, not just this one, so no numeric literal remains. Where a comment only existed to decode the number, I shorten it. BabyFaceDao's "Strategy 1" comment may still need a look. Annotation processing is a compile-time check, and a test that inserts a row twice with the same key and reads back the second version pins the behaviour.